The card-eject test in the SIXML action tests is unreliable and checks the wrong thing. It ejects right after starting a transaction, without knowing whether the simulated card is in the reader yet. It then judges success by a second eject being refused with a wrong-state error, which says little about the reader itself. The test should confirm what a user cares about: a card is present before the eject, and the reader is empty afterwards, as the terminal status reports it. While in this file, two comments should also say more plainly what the tests rely on.

Today the eject test opens the reader and calls `initTransaction`, then runs `EJECT_CARD` straight away, sync or async. It then asserts that a further `terminal::ejectCard` is refused with `SIXML_WRONG_STATE`, under a comment saying the card is out. Two things bother me. Nothing makes sure the card is actually inserted before the eject, so the test probably races with the device and its terminal status updates. And the proof that the card is out is indirect. It rests on the state machine refusing a second eject, not on the reader status the terminal reports. That couples the test to a refusal rule and not to the effect of ejecting.

The terminal already exposes `getTerminalStatus().getCardReaderStatus()`, so I'll use that on both sides of the eject. Before it, I'll wait with `waitFor` until the status is `CardReaderStatus.CARD_INSERTED`. After it, I'll wait until it is `CARD_READER_EMPTY`. That means importing `CardReaderStatus`. Waiting rather than asserting once fits how the other tests in this class handle asynchronous device behaviour, and it covers the async variant, where the callback and the status update need not arrive together. The test should pin down that the reader goes from inserted to empty because of the eject. The check that the action is refused before the reader is open stays as it is. The session tests are getting similar treatment elsewhere, swapping an immediate `isConnected` assertion for a wait.

Two smaller points. The keep-alive test's comment mentions the 10 s ECR keep-alive but not when the connection is dropped. I'll add that it is dropped after 22 s unanswered, as timed in StateMachine, so the 15 and 35 second waits make sense to a reader. In `forwardListenerPassesCallbacksToItsBackend` the separate `settings` variable isn't used apart from building the terminal, so I'll inline it. I'll also add a comment saying the test mirrors a program passing one terminal's callbacks into a backend of its own.